On the home screen, tapping the support tile with CALL_PHONE granted starts a call before the app knows the support number. This can happen when the device is offline or the balance request has not replied yet. Dialling a blank or stale number is confusing to the user. The tile should start no call until the balance reply has supplied the number.

The support tile on the home fragment (SupportTv in FragmentHomeBinding) opens the dialer. The support phone number probably comes from the balance API response. Before that reply arrives, or when there is no network, the number field is likely empty or null, yet the click handler still builds a call intent and starts it. The likely fix is a guard in the click handler that does nothing, or at most shows a hint, while the number is unset. That is better than dialling a fallback constant, which could be wrong. It is also better than disabling the view, because the tile would then need re-enabling on every reply path. I still need to check where the number is stored, and whether it can come back as an empty string as well as null.

The test pins the failure case down. It clears the active network on the shadowed ConnectivityManager so no balance reply can arrive, and it grants CALL_PHONE so a permission check cannot be what stops the call. It then sets up HomeActivity, clicks SupportTv, and asserts that getNextStartedActivity is null.